The coroutine body and many lambda and content classes refer to the Unit value through an unclear alias, `v6.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. The return value and the argument passed to `o` should use the standard Kotlin Unit everywhere, so intent is obvious.

In this coroutine class, both the kind-0 path and the default path of the invoke-like method build a fresh instance through `m`. Each runs it at once by passing a local `unit` to `o` and then returns that same value. The resume method `o` also stores the same value in a local before switching on kind. All three places read it from `v6.o_2.a`, which probably is just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each spot. The local variable type becomes `Unit` and the variable keeps its name `unit`.

The same alias is returned by many other classes, such as composable content lambdas, actions and handlers. They need the same swap plus the import so the codebase is consistent. The obvious risk is that `v6.o_2.a` is not actually identical to `Unit.INSTANCE`. I still need to confirm that, because any caller comparing the result by identity would change behaviour. A test should check that invoking the coroutine through kind 0 and the default kind still returns `Unit.INSTANCE`, and that `o` still requests the same endpoints.